The informer previews are out of step with the informers API the rest of the design system now uses. They still call the old standalone composables (DemoModal, EmptyMessage, Attention, Notification, Information, Loader), pass old argument names such as description, and rely on types like InformationType and StgBasicButton. Other components already call the informers through SolvatecInformers. Please update every preview so it calls that API with its current parameters. The previews should compile again and show the same kinds of informers the library ships, so designers and reviewers can check them in the IDE.

Each private preview in this file wraps one informer in SolvatecTheme and calls an older top-level composable. DemoModalPreview opens a DemoModal with a content type, a button style and three callbacks. EmptyMessagePreview passes an EmptyMessage with a full StgBasicButton as primaryButton. CompactEmptyMessagePreview uses the same composable with primaryButton set to null. The remaining previews call Attention, Notification, Information (with InformationType.Empty) and Loader(InformationIcon.Loader.PLANE) directly. Other components, such as the menu and hotel card code, probably import stg.design.components.components.informers.SolvatecInformers and call the informers through it. So the previews are the part still on the old shape, and they need to move.

I will point each preview at the matching member of SolvatecInformers rather than keep thin wrappers around the old names. Wrappers would keep two public ways to draw the same informer, and the previews would stop showing the API callers actually use. The mapping is mostly direct. Attention keeps only its title. Notification and Information rename description to text, and Information loses its type argument. The demo modal becomes Demo, which takes just an onClick. Both empty-message previews use CompactEmptyMessage with painter, title and text. That takes the action button out of the first one, so I will reword the doc comment on the second preview, because "primaryButton is null" no longer describes how the two differ.

Loader needs the most care. It now wants a title, an optional buttonText and an onActionClick. I will pass "Loading", a null buttonText and an empty lambda, so the preview shows the bare loader and no action. I will keep the comment saying any other InformationIcon.Loader value can be used, since the icon is still a parameter. I still need to check whether the compact empty message or Demo expose optional parameters worth showing, and whether imports such as InformationType, BasicButtonType and ButtonContainerStyle are now unused and should go.

There is no logic here to unit-test. What matters is that the module compiles and that each preview renders in Android Studio without errors. If the project has screenshot tests over these previews, the golden images for the demo and first empty-message previews will change, because they lose their buttons. Those images need to be re-recorded on purpose, not accepted as a silent diff.